The YobiNumberViewModel cannot be unit-tested properly. Its repositories and its error-message helper are private, so tests cannot check how server error bodies turn into user messages. It also still imports the phone-number validator from an old package path that other viewmodels no longer use. The viewmodel should be testable and consistent with them.

Right now YobiNumberViewModel keeps yobiPhoneNumberRepository, channelsRepository, userRepository and contactsRepository as private constructor properties. postErrorMessage, which reads the ResponseBody and builds the message, is a private suspend function. A test can only reach that parsing indirectly by driving whole flows. The import of isValidPhoneNumber from util is a leftover: AddContactViewModel and the conversation viewmodel are moving to com.selderia.mobile.utils.isValidPhoneNumber, so this file should do the same.

I'll make those four repositories and postErrorMessage internal rather than public. Tests in the same module can then reach them without exposing them to other modules. This matches what AddContactViewModel and SelectAContactViewModel do with their repositories, eventChannel and emitErrorMessage. getAccountNumberValidated and authRepository stay private. The comment in postErrorMessage notes that errorBody.string() consumes the body, so a test should call it once per response and pin down both the null-body case and an error body that can't be parsed. It's probably worth checking that nothing else in the module starts relying on these members outside tests.